Two shared static fields in ApplovinAd have names that no longer say what they hold. The map called extraParams is really the shared store of Topon ad objects, keyed by placement id, used by the banner, interstitial, rewarded and native paths of the custom adapter. The boolean called isInterrupted really records whether a ready banner has already been handed to MAX. Anyone reading the adapter has to work out both meanings from the surrounding comments. Rename them so the names match what they do. Behaviour must stay exactly the same.

Today the adapter keeps one Topon ad object per placement id in ApplovinAd.extraParams. Each load path looks the placement id up there, casts the value to its own type, and creates and stores a new object if none is found. The banner, interstitial, rewarded and native paths all do this. The interstitial, rewarded and native paths create an object only for a non-empty placement id. The comments already say the map holds ad objects shared across adapter instances and that the cast assumes a placement id is used for only one ad type. The name "extraParams" hides all of that and suggests loose configuration data instead.

The boolean ApplovinAd.isInterrupted works the same way. On the banner side, in the status check and the ready handling, it is cleared whenever mBannerView reports ready. It is set to true right after listener.onAdViewAdLoaded hands the banner to MAX, both on the fresh-load path that passes checkEcpm and on the reuse path. In the banner load method, a ready banner is reused without a new request only while the flag is false, and only inside the cache window checked by checkCacheAdValidTime with lastBannerTime and adCacheDuration, and above the floor. So the flag means "the current ready banner has already been given out". Nothing about it is an interruption. The comment there already talks about the banner being handed to MAX, and I want the name to say the same thing.

I'm renaming the fields to adsByPlacement and isBannerHandedOut. I am not splitting the map into typed maps per ad format. That would let me drop the unchecked casts, and the cast comment hints at it, but it changes lookup and storage behaviour and goes past a rename. I am also not changing when the flag is set or cleared, even though the clear-on-ready logic is a little odd. The task is clarity with identical behaviour, so every read, write, containsKey, get and put keeps its current position and condition. Both fields stay public static with the same types and initial values, a new HashMap and false.

Since both fields are public static, the declarations in ApplovinAd and every use must change together, or the build breaks. In this adapter that covers the banner flag handling in both places and the map access in the banner, interstitial, rewarded and native load methods. The old names can still appear elsewhere: other adapters, the native rendering code, or the code that clears or destroys cached ads. I still need to search the whole project for extraParams and isInterrupted. cachedNativeAds is a separate map and I'm leaving it alone. Any use of the old names through reflection or in strings would not be caught by the compiler, so that search matters too.

I'm not adding keep-alive aliases under the old names. Two names for one static would invite drift, and a second flag would get out of sync with the first. Anything outside the project that reads these fields would break, but these are internal globals, so probably nothing does. That is still worth confirming before merging.

A test should lock in that behaviour is unchanged. A banner placement loaded twice should reuse the same ATBannerView instance from adsByPlacement. A ready banner should be reported to MAX once, and after that isBannerHandedOut is true and no reuse happens until the flag is cleared again by the ready check. For interstitial, rewarded and native, an empty placement id should create no entry, and a repeat request with the same id should get back the stored object. Where mocking Topon is too heavy, a compile-level check that no reference to the old names remains is the minimum.